The menu fields that hold the sound and second-option settings for the two game modes have names like soundStateA, soundStateB, spareIndex and spareValue. Nothing in them says which mode each belongs to. The flag that a qualifying score raises on the result screen is called actionPending, which hides that it asks for the score to be saved. This makes the two game canvases, the menu and the tests easy to misread and easy to cross-wire. I want these fields renamed so each one shows its mode and purpose. Behaviour must not change.

In this canvas every sound call is guarded by midlet.menu.soundStateA being 0. That covers playSound(0) when the first slot is collected, playSound(1) on the player hit check and playSound(2) when the player and ground shift up by 5. In the settings handler, KEY_NUM5 flips soundStateA or spareIndex between 0 and 1, depending on cursorRow. The other canvas does the same with soundStateB and spareValue. On the result screen, pressing -6 with menuSelection 0 sets actionPending when qualifiesForRanking passes, and otherwise sets scoreTooLow. The values are right. The names are the problem: "A" and "B" only say which canvas happens to use a field, and "spare" and "action" say nothing. The midlet also has an eagleScreen and the menu is driven by mode in TitleMenuTest, so it is easy to flip the wrong one.

I am going with a plain rename. soundStateA becomes leafSoundState and spareIndex becomes leafSpareOption, used here. soundStateB becomes eagleSoundState and spareValue becomes eagleSpareOption, used by the eagle canvas. actionPending becomes savePending, because the comment in the eagle canvas already says that saving is flagged through it. I considered folding each pair into an array indexed by mode. That would change how the tests and both canvases address the settings and add indexing risk, so it is more than this cleanup needs. The fields stay as plain ints and a boolean with the same 0/1 meaning.

Every reference has to move together or the build breaks. That means the field declarations and constructor initialisation in GameMenuCanvas, the settings paint switches, both canvases' sound guards and key handlers, and both result-screen handlers. The test helper Phone resets savePending and both sound states. RoundEndTest asserts savePending stays false after an interrupt, and TitleMenuTest checks the sound toggle per mode. The comments that name the old fields need the new names too, or they will point at nothing. I should also grep for any remaining use of the old names outside these places.

No test needs new logic. The existing ones should pin down that key 53 still toggles the right mode's sound state 1 and back to 0, and that an interrupted result screen leaves savePending false. If these pass unchanged apart from the names, the rename kept behaviour.